When a fan row in the counting list is long-pressed, a dialog opens for that fan, but the row gives no sign that it is the one being acted on. Users lose track of which fan they are adjusting, especially in a long list. The long-pressed row should show as checked while the dialog is up. The counting test also needs to cover this: today it calls the long-click listener directly with a null view, so it never exercises a real press and cannot notice whether the row ends up checked.

Right now the test reaches the long-press behaviour by calling list.getOnItemLongClickListener().onItemLongClick(list, null, pos, pos). That skips the whole touch path, passes no row view, and says nothing about the list's own state. Then it clicks item 1 of the latest alert dialog and expects the fan total to go from 17 to 18. Any work done by the ListView itself during a real long press, or by a handler that relies on the view argument, is never run. So if I make the long-pressed row checked, the present test cannot confirm it, and it would still pass even if that were broken.

I want the test to press the row the way a finger does. I'll add a longPress helper. It idles the main looper briefly so the list lays out and has child views, then finds the child at pos minus getFirstVisiblePosition(). It sends ACTION_DOWN at a point inside that child, idles the looper past ViewConfiguration.getLongPressTimeout() so the pending long-press check fires, sends ACTION_UP with the same down time, and idles once more. Sending the events through dispatchTouchEvent on the list, rather than calling performLongClick on the child, keeps the list's own touch handling in the path. The looper has to be advanced by time, so the helper needs ShadowLooper, SystemClock, MotionEvent and TimeUnit. One edge case: the row must be visible, or getChildAt returns null. "Pure Double Chow" is near the top, so that should hold, but a scroll would be needed for rows further down.

After the press, the test should assert list.isItemChecked(pos) before it clicks the dialog item, and it should keep the existing check that the total becomes 18. The production side probably needs a choice mode on the list and a setItemChecked call in the long-click handler, and the row layout may need a checked or activated style. I still need to look at those files.